The push notification tests do not yet cover a doorbell ring that arrives while the app is in the background. In that case the user should get a call-style notification naming the camera, saying someone rang the doorbell, and offering decline and accept. Accept should lead to the ringing screen for that camera, and decline should end the call. No ringing screen should pop up on its own.

The push tests already cover messages that get dropped and, probably, ordinary detection notifications. None of them puts the app in the background first. Until now the launch helper built the splash activity with setup() and then discarded the controller, so a test had no way to pause and stop it. I want to keep that controller on the launched app so that stopping it moves the app to the background. Then I can send a doorbellDetected message for camera 101, "Front door". I compute the notification id as 101 + 0x271 = 726, and I write that arithmetic in a comment so the magic number can be traced.

The test needs to pin down several things. The title is the camera name and the text is "Someone rang the doorbell". There are exactly two actions, decline first and accept second. Accept's saved intent targets DoorbellRingingActivity and carries the camera name extra. The app starts no activity by itself. Sending the decline intent removes notification 726. The notification is posted asynchronously, so I wait for it with await rather than asserting right away, and I do the same for its removal. The production code that posts and cancels the notification probably needs a look to make sure it uses that same id.